When a favorite or a series is tapped in the favorites and series lists, the poster is loaded through a helper, `LoadOptions.create()`, passed to an unclear `D(...)` call on the Glide request. Other click listeners in the app rely on similar helpers with differently named packages and methods. The loading code is hard to read and hard to keep consistent. The goal is for these poster loads to use Glide's own standard API and show a plain cross-fade as the image appears. The visible behavior should stay the same: the poster fades in, and the story, name and selected item are unchanged.

In this listener there are three places where a click updates the detail panel. Two are in the favorites branch: one keeps the list entry as `currentItem`, and the other runs when the entry's id matches the clicked id. The third is in the series branch, which sets `selectedSeries`. In all three, the poster URL comes from the clicked JSON's "image" field and the request is decorated with `D(LoadOptions.create())` before `into(posterView)`. The only thing that helper contributes is the appearance transition. Its name and the `D` method do not say what it does, and it comes from a separate `imageload` package.

The need is readability and consistency. The other click listeners and `FavoriteActivity` are moving to Glide's public API at the same time: `transition`, `thumbnail`, `error`, `transform` and `into`. A request option here carries only a fade, so the clearest equivalent is `transition(DrawableTransitionOptions.withCrossFade())`. I considered keeping a shared wrapper for the options. It would just hide one standard call again, so I inline the call at each site. Once no call site uses `LoadOptions`, its import goes away and the import for `DrawableTransitionOptions` comes in. Whether anything else still depends on the `imageload` package needs a look before that package is dropped.

The rest of each branch stays untouched. The "---" fallback for a null, "none", empty or single-space story is unchanged, and so is the comment saying that any other whitespace-only story shows as-is. I also keep the split where the stored item is the list entry while the image and text come from the clicked object. Only the Glide chain changes. The target views, `posterView` on each outer activity, remain the same.

To verify, I would tap a favorite and a series and check three things. The poster loads into `posterView` with a cross-fade. The story text falls back to "---" for the same inputs as before. `currentItem` and `selectedSeries` still hold the list entry. It is also worth confirming that the project builds without the `imageload` import in this file.